In the MAX banner adapter's revenue callback, the value from maxAd.getNetworkPlacement() is stored in a local called dspName and written under the "networkPlacement" label. The name misleads anyone reading or extending the revenue-reporting code. The variable should be named for what it holds, with reported output unchanged.

In MaxBannerAdapter's revenue handling, I read several fields from the MaxAd: adUnitId, format, placement, and the network placement. The network placement goes into a local called dspName. It is then appended to the colon-joined data string after the ":networkPlacement:" key, which is logged with LogHelper.d and passed on to polyProxyCallback. The name suggests a DSP name, which this value is not, and it disagrees with both the getter and the key it is written under. The interstitial adapter has the same local, and AmBaseAdapter's setMsBaseAdListener takes a parameter named msInterstitialAdListener although it is a generic base listener. I'm fixing those names in the same pass.

This is a rename only. I'm calling the local networkPlacement to match getNetworkPlacement() and the output key. The concatenation order and every literal key stay exactly as they are, so the string reaching LogHelper and the callback is byte-for-byte the same. A test, if one is worth writing, should check that the data string for a known MaxAd is unchanged, ending in ":placement:<p>:networkPlacement:<np>".